Every Robolectric job test in the app carries its own identical private helper that pumps the main looper until a network-backed answer appears. Maintainers want one shared polling helper that all these tests use, so the timing behaviour lives in one place and stays consistent.

Today PasswordUpdateActivityJobTest, like CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests, defines a private await that repeats 400 times. Each round it idles the main looper's shadow for 20 milliseconds, returns read's value if it is non-null, and otherwise sleeps 10 milliseconds. After the last round it throws AssertionError("no answer"). The copies are byte-for-byte the same, so any tuning would mean editing every test and risking drift.

I'll move it into a top-level function in a shared testing package, com.norronor.testing, with the same loop and failure message. The round count becomes a parameter that defaults to 400, so existing callers keep the current budget without changing call sites. Each test then imports the shared await and drops its private copy. A top-level function fits better than a base class, though these tests also share the structure of a backend they stop after each test. The Looper, shadowOf and TimeUnit imports in each test may now be unused and need a check. The existing tests should still pass, and that confirms the behaviour is unchanged.